The dialog helper's method names are being reorganised across the app. This activity's network check still calls the old names for the "no network" and "switch access point" dialogs, so it no longer lines up with the helper. Update it to the revised dialogs, keeping the same prompts for the same conditions.

Right now, when `NetworkChecker.isNetworkAvailable()` is false, the handler in `MicroblogTourist` calls `DialogUtils.showNoNetworkDialog`. Otherwise it reads `NetworkChecker.getNetworkType()` and, for types 4, 6, 8 and 10, calls `showNetworkSwitchDialog` with the matching `change_to_cmnet`, `change_to_uninet`, `change_to_3gnet` or `change_to_ctnet` string. Any other type falls through the switch with no dialog. The helper is being renamed project-wide: other activities are moving to `showGpsDialog`, `showGpsSettingDialog`, `showIconDialog`, `showListDialog` and `showGroupDialog`. These two calls have to follow, or this file falls out of step with `DialogUtils`.

I could keep the old names as thin wrappers inside `DialogUtils`. But every caller is being moved in the same change, so aliases would only leave two names per dialog. Instead I point the no-network branch at `showNetworkSettingsDialog` and the four switch cases at `showNetworkErrorDialog`. The arguments and the switch structure stay the same.

I still need to check that `showNetworkErrorDialog` takes an activity and a string resource, and shows that message the way the switch prompt did. A quick check should confirm three things:
- With no network, the settings dialog appears.
- Type 4 shows the cmnet text.
- A type outside 4, 6, 8 and 10 still shows nothing.